Pressing back in the editor does nothing useful today. On the main menu it should open the exit dialog, with the other-apps list and the Exit and Rate buttons. Inside a fragment-hosted screen it should pop that screen's back stack. The back-event object holds a host and a kind, but nothing reacts to back. It should respond to the system back dispatcher, so navigation behaves as users expect.

Right now EventSource is a plain holder. It has a listener list, an enabled flag, a kind (0 for a MainActivity host, 1 for a fragment host), the host object, and a backCallback field typed as androidx.activity.v_2, whose purpose is unclear. Nothing in it handles a back press. The fragment constructor takes androidx.fragment.app.E, also unclear. I'll make EventSource itself extend OnBackPressedCallback. Then it can be registered directly, and the separate backCallback field goes away. The constructor passes enabled to super, and I keep the class's own enabled field because other code may still read it. The fragment constructor takes a real FragmentManager.

handleOnBackPressed branches on kind. Kind 0 calls showExitDialog from the new Kotlin file, which casts host to MainActivity. Any other kind casts host to FragmentManager and calls popBackStackImmediate. A mismatched host therefore fails with a ClassCastException; the doc comment spells out which host each kind expects. Registration sites probably still need checking so they pass the right host and drop backCallback. Tests should check that kind 0 shows the dialog and kind 1 pops the back stack.